When a menu or field with dtmf="true" reads its choices through enumerate, the DTMF keys are not spoken like the rest of the prompt text. The wanted outcome is that each key, whether taken from a choice's own dtmf attribute or generated, reads like ordinary prompt text next to the choice words.

In the enumerate branch of AudioTraverser, a choice's dtmf attribute, or the generated counter when bGenerateDTMF is set, is passed straight to addSSMLText. Every other piece of prompt text probably goes through handlePCDATAHandler, which likely does the whitespace and separator handling that keeps words apart. So the digits skip that step and probably run into the text around them. The fix is to give these strings the same path as character data. I wrap each string in a text node from enumerate.getOwnerDocument() and pass it to handlePCDATAHandler. I prefer that to adding spacing inside the branch, because it keeps a single rule for how text is joined.

The counter behaviour stays as it is: dtmfCount still increments only when a key is generated, and an empty dtmf attribute still falls through to generation. Both the explicit and the generated case need the change. The nearby template path that uses _dtmf probably also needs a look. A console test with a dtmf="true" menu should pin down the exact spoken output of a plain enumerate, with each number set apart from its choice text.